On the Brins collateral survey, the "inside a market location" checkbox is not stored properly. Saving records something unrelated to whether the box is ticked. Reopening a saved collateral for editing never restores the tick. The officer's answer should be saved as ticked or not ticked and shown again on edit. Otherwise the market flag sent with the collateral is meaningless.

When SurveyAgunanBrinsActivity saves, it fills dalamLokasiPasar from cb_DalamLokasiPasar.getText(), which is the checkbox's label. It does the same for the other yes/no and insurance checkboxes: the extension, four-wheel, insurance flag, fire, earthquake, riot and flood boxes. So the stored value is the same whatever the officer chooses. The edit path loads nama_pasar and the other text fields from detailJson, but it never sets cb_DalamLokasiPasar, so the box always opens unticked. I will store each of these checkboxes as "1" or "0" from isChecked() instead of their labels. For the market flag, I will tick the box on load when detailJson's "pasar" equals "1". Comparing with "1".equals keeps any other stored value, such as an old label string, from ticking the box.

The test needs to cover the whole round trip. Add a Brins collateral, fill the form, tick the market box, and save. The details should then hold "1" under "pasar". Reopening with action "edit" must show the box ticked. Unticking it, setting lokasi_agunan, and saving again must store "0". That catches both the save bug and the missing restore.